The settings screen registers a local broadcast receiver for click events and never releases it. After the screen is closed and destroyed, the receiver stays registered with the app's LocalBroadcastManager. That keeps the dead activity reachable, so it leaks, and it can still react to later click broadcasts. A destroyed settings screen should stop listening entirely, and a test should guard against regressions.

SettingsActivity holds a `clickReceiver` and registers it with `LocalBroadcastManager`. The existing settings test already drives the activity through pause and stop and checks that the map redraws after a danger is blocked. The activity has no `onDestroy` override, and I have found no unregister call. So once the screen goes away, the receiver (and through it the activity) stays in the manager's receiver table. The fix is an `onDestroy` that unregisters `clickReceiver` before calling super.

I tie the unregister to destroy rather than pause or stop. That is probably the safer choice: a background broadcast may still need to reach the screen while it is stopped, and the current test relies on behaviour across pause and stop. I'd still check where the receiver is registered to confirm the lifecycle pairing is right.

For the test, I extend the settings case:
- After pause and stop, read `clickReceiver` off the activity.
- Destroy the controller.
- Read `LocalBroadcastManager`'s internal `mReceivers` map through ReflectionHelpers.
- Assert the receiver is no longer a key.

There is no public query for whether a receiver is registered, so the test has to reach into that internal map.